The timer edit screen, like the other sweeper settings screens, does not build. It calls an unclear method `I()` on the fragment manager and sets the time picker through a property that does not resolve. After a successful save it should compile and return to the previous screen.

When the timer is added successfully, the success callback calls `fragmentManager!!.I()`. That name is unclear, and it is not a navigation call the FragmentManager API offers. The intent is plain from the context: leave this screen once the save succeeds. `popBackStack()` is the standard way to do that, so I will use it. The same `I()` call appears in SweeperModeFragment, SuctionFragment, WaterVolumeFragment, WeekDaysFragment and NoDisturbFragment, so those fragments need the same fix.

The picker setup assigns `picker.currTime = ...`. The picker probably exposes only a `setCurrTime` method with no matching getter, so Kotlin does not treat it as a property. I will call `setCurrTime` directly in both branches. The default time (now plus one hour) and the start-time branch stay as they are. A value without a colon still leaves the picker at its own default.

A test should check two things. First, a successful `addTimingItem` pops the back stack. Second, the picker shows "HH:mm" from `startTime`, or the time an hour from now when `startTime` is empty.